The sheet editor fragment's API has been reshaped: view lookup and engine event dispatch now go through differently named methods. The formula function-list popup still calls the old names and no longer compiles. It needs to work against the current fragment API. Finding its popup container and sending focus back to the formula edit box must behave as before.

FunctionListPopup holds a reference to the sheet editor fragment and uses it in two places. When it builds the popup, it looks up the popup_container RelativeLayout through fragment.findViewById and adds the popup view to it with WRAP_CONTENT parameters. When DPAD_UP is pressed on the first row, it asks the engine to focus the main function edit through fragment.sendEvent with REQUEST_FOCUS_MAIN_FUNCTION_EDIT and zero arguments. The fragment now exposes findView and execute for these two jobs, so both call sites have to switch to them. The arguments and surrounding logic stay exactly the same.

I am not adding adapter shims to the fragment. The sibling classes are moving to the new names too: FormulaTooltip uses findView for the same container, and FormulaAutoCompleteController uses it for formula_edit. Other callers of sendEvent in the package still need a look. To test, check that the popup attaches to the container, and that DPAD_UP at position 0 still returns true and sends focus back to the edit box.